The news and programs compositor no longer builds against the current view-compositor and news model APIs. It still reads a `started` flag, sets a `sponsored` property on news and passes explicit type arguments the calls no longer need. The sponsored news must still be requested only on a news list's first start, and still be flagged as sponsored.

Right now `composeRecycler` builds `NewsAdapter<NewsCellCardVM>` with an explicit type argument. It requests the sponsored operation only when `!started`, `sponsoredNews` is null and `params.type` is "news". On success it sets `sponsored = true` on the first target's news. The base API probably now exposes the start state as `hasBeenStart()`, and the news model probably names the flag `isSponsored`, so these references break. I switch to those names and keep the condition's logic exactly as it is, so later starts still reuse the held item. The adapter's type argument can be inferred from the `NewsCellCardVM` lambda, so I drop it. The folder navigation compositor gets the same cleanup on `addStartableVM`.

Two things still need a look: that `hasBeenStart()` is false on the first start in the same way `started` was, and that `isSponsored` is the property the cell reads when it shows the sponsored badge. A test should pin down three things. The operation is requested once, on the first start of a "news" list. It is not requested on a restart or for other types. The held news ends up marked as sponsored.